The wishes response listener is still tied to a wishes-list screen and to a callback interface with an unclear name that takes an untyped Object. The rest of the callback package is moving to Volley's named listener types and to SelectQuitoesImageActivity. This listener needs to follow: receive the response body as a String and fill that activity's image list and grid. The goal is a consistent, readable callback package that compiles against the screen the wishes list now opens.

Right now WishesResponseListener implements the interface with the unclear name h.b.b.q_2.b. Its onResponse(Object) casts the response to String, then dismisses the progress dialog and parses the JSON. It appends each entry of the sample array to activity.wishes and builds a new BackgroundAdapter. It sets the activity as that adapter's listener and hands the adapter to recyclerView. Its neighbours are already moving: the error listeners become Response.ErrorListener with onErrorResponse(VolleyError), QuitoResponseListener becomes Response.Listener<String>, and the wishes click listener now launches SelectQuitoesImageActivity. So this class should implement Response.Listener<String> and take onResponse(String) directly, which removes the cast.

Retargeting to SelectQuitoesImageActivity means using that activity's fields. The parsed strings go into imageNames, the adapter is stored in imageAdapter, and it is attached with gridView.setAdapter. I need to confirm that the activity exposes all of these, plus progressDialog, as public members. I also need to confirm that setting the adapter's listener to the activity still type-checks against BackgroundAdapter. The behaviour should stay the same. The dialog is dismissed before parsing, so it still closes when the JSON is bad, and a JSONException is still only printed. Entries are appended and the list is never cleared. A test should pin down three things: a valid body adds each sample string to imageNames and sets an adapter on gridView, a malformed body still dismisses the dialog, and a repeated response appends instead of replacing.